The curation screen reaches the selection download and the album picker rows through small local wrappers instead of the shared implementations. Two code paths for the same behaviour can drift apart. The screen should use the shared behaviour directly, while downloading and album picking work exactly as they do today.

Right now `downloadSelection` passes `curationDownloadAction(dienste, model)` to `model.herunterladen`. The album picker's `items` call uses a lambda that forwards each index to `albumPickerItem(list, s, onDismiss, model, it)`. Both look like thin indirections. The real row logic lives in `CurateAlbumPickerItem`, whose doc says that tapping closes the picker and adds the selection to the album. The download action lives in `CurationBarLoadDownloads`. I'll construct `CurationBarLoadDownloads(dienste, model)` directly. I'll also pass a `CurateAlbumPickerItem(list, s, onDismiss, model)` instance as `itemContent`, instead of wrapping it in a lambda.

`CurateAlbumPickerItem` is private in its own file, so I change it to internal. I still need to confirm it can be used as the `LazyItemScope.(Int) -> Unit` that `itemContent` expects, and that it takes its arguments in this order. The key lambda stays as it is, so albums that share the same space and name still collide, as the existing comment warns. Once nothing else uses the old helpers, they can go. A test should confirm that tapping a picker row dismisses the picker and adds the right album, and that downloading the selection still triggers `herunterladen`.